The provisioning SDK has to follow the updated domain library. A subscription state is now an object carrying a status with more detailed values than before, and the activation response data has a different shape. The SDK still needs to report the same public license status values and the same activation result to its callers. Other provisioning code also needs to map activation failures to the SDK's activation errors exactly as the provisioning SDK does, so the two never give different errors for the same failure.

Right now the license status flow matches `result.data.subscriptionState` directly against four values: Expired, Valid, Suspended and Invalid. Any non-success result maps to NotActivated. In the updated library the subscription state holds a `status`, and that status has more values. Valid is now split into Valid, ValidPredefined, ValidContinuous, ExpiresSoon and ExpiresVerySoon, and NotActivated is a separate value. The public `LicenseStatus` should not grow to match, so I collapse the whole valid family into `LicenseStatus.Valid`. NotActivated maps to `LicenseStatus.NotActivated`. Suspended stays `Invalid`, with its comment kept, and everything else falls to `Invalid`. That `else` means a status added later compiles without a mapping and shows up as Invalid. That is a deliberate trade-off, and it differs from how the activation-failure mapping is written.

On activation success, the data from `activationResponse.data` is no longer the SDK's own type. I build an `ActivationData` from its `deviceId` and `transactionId` and pass null for the third field. What that field is meant to hold still needs a look. The refresh still runs before Success is published.

`toActivationError` stays exhaustive over `ActivationFailure`, but I change it from private to internal. That lets the provisioning companion add a `toActivationErrors` that delegates to it, the same way `toDevicesError` already does, and avoids a second copy that could drift. Tests should check that every status value maps to the expected `LicenseStatus`, that Success carries the device and transaction ids, and that the companion helper returns the same error as the SDK for each failure subtype.